The encoder field files each import single constants from BitLengthProperties one by one, so the import headers are long and have to be edited every time an encoder starts using another bit-length property. Collapse these imports so the headers stay short and consistent across the encoder package, with no change in behaviour.

In the purpose restriction encoder, three constants are imported one by one from BitLengthProperties: NUM_RESTRICTIONS, PURPOSE_ID and RESTRICTION_TYPE. VendorVectorEncoder does the same with ENCODING_TYPE, MAX_ID, NUM_ENTRIES and VENDOR_ID. I want one wildcard import of BitLengthProperties in each file. The encoders keep reading exactly the same constants, so encoding and decoding stay unchanged. Importing the BitLengthProperties object and using qualified names would also work, but it would make every reader.read call longer. The single-name import of width from VendorVectorEncoder stays as it is.

The risk with a wildcard import is name clashes. If BitLengthProperties exposes a member whose name matches something already in scope here, such as a local name or width, resolution could change. That still needs a check. Compiling, plus running the existing round-trip tests for purpose restrictions and vendor vectors, should confirm the encoded strings are the same.